On the IM recommend-other-service screen, the loading spinner shown while `requestHaoSum` runs is not drawn in the intended light gray (gray_f8f8f8). It shows up in the wrong, unpredictable color. It should use the defined gray so the indicator matches the design.

In `requestHaoSum` I create a `ProgressDrawable` and call `setColor(R.color.gray_f8f8f8)`, then place it in `iv_progress`. `R.color.gray_f8f8f8` is a resource ID, which is only an integer handle. `setColor` probably expects a packed ARGB int, because the call takes an int and the spinner comes out the wrong color. So the drawable reads the ID's bits as a color value, and the result is an arbitrary color, possibly with odd alpha. The fix is to resolve the ID into its actual color first.

I use `ContextCompat.getColor(this, ...)` rather than `resources.getColor`. The single-argument `getColor` is deprecated, and `ContextCompat` handles the theme-aware overload across API levels. That means adding the `androidx.core.content.ContextCompat` import. The rotation animation and the result observer that resets the view are untouched. It is worth checking other `setColor(R.color...)` calls elsewhere in the project for the same mistake. A UI check should confirm the spinner renders as #f8f8f8.